The out-stock screen test covers submitting after the outbound quantity changes, but not submitting with the quantity field cleared. Clearing it and submitting should show "没有生成备料信息，请先执行备料". The test should then restore the value so the later preparation steps still run on the original quantity.

Right now the test in OutStockBillScreensTest checks that actualStockOutNumTF holds "20". It then taps submit and expects the dialog "出库数量有变动，请重新执行备料", and after that moves on to tapping zxbl to run preparation. The empty-quantity path is never exercised. I want to pin down that an empty actualStockOutNumTF at submit brings up the "没有生成备料信息，请先执行备料" dialog and not the quantity-changed one.

I add the check right after the existing quantity-changed assertion, using the same tap and dialogText helpers. That keeps it on the same screen state and needs no extra setup. Afterwards I set the field back to "20" so the zxbl preparation step and the assertions after it see the same quantity as before. Otherwise that step would run on an empty value. I should also check that dialogText probably reads the newest dialog, or that the earlier dialog gets dismissed, so the second assertion doesn't pick up stale text.